The app's StringUtil keeps its own MD5 implementation, which duplicates the hashing that the shared common library already provides. There should be a single source of truth for MD5 hashing, so that the app and the library always produce identical digests and the logic is maintained in one place.

Right now getMD5 in the app's StringUtil computes the digest itself. It gets MessageDigest for "MD5", hashes the UTF-8 bytes of the text, and formats each byte as two lowercase hex digits into a StringBuilder. The shared library has a StringUtil of its own under com.cynonex.lib_common.utils that also exposes getMD5, so the same algorithm lives in two places and can drift. I keep the app-level function and its @JvmStatic annotation so Kotlin and Java callers don't change. I just make the body delegate to the library version. I use the fully qualified name because both objects are called StringUtil and an import would clash. This is preferable to removing the wrapper, since that would mean editing every call site. The java.security.MessageDigest import becomes unused and goes away.

One thing I still need to check is that the library's getMD5 also returns 32-character lowercase hex of the UTF-8 bytes, as the doc comment here promises. A test should pin known vectors: the empty string, an ASCII string, and a non-ASCII string. The result should match the old output exactly, including the leading zero for any byte below 0x10.